The city-picker screen still imports its pinyin sorting helpers (CharacterParser, PinyinComparator, SideBar, SortModel) from the old com.lib.hisihi.sort package. Those helpers now belong under the project's own com.lib.quavolia.sort namespace, and the screen should build against that package so the naming is consistent throughout the project.

This file builds the alphabetical city list. It uses CharacterParser to turn names into pinyin, PinyinComparator to order the entries, SortModel as the row type and SideBar for the letter index. All four are imported from com.lib.hisihi.sort. The sorting classes are now being placed in com.lib.quavolia.sort with the same class names. That includes a PinyinComparator that puts "#" after every letter, a SortModel that carries schoolId and a serializable payload, and a CharacterParser built on pinyin4j. Because of this, the only change this file needs is four import lines.

I'm not adding wrapper classes or keeping aliases in the old package. That would leave two copies of the same code. The class names stay the same, so nothing else in this file changes. I still need to check the layout XML that declares SideBar by its full class name, and any other callers of the old package. The new SortAdapter already imports com.lib.quavolia.sort.SortModel. A clean build is the main test. Beyond that, I'd check that the city list still sorts with "#" entries last and that the side bar still jumps to each letter's first row.